The schema exception in the Xml.Schema namespace takes its location source as a different type from the one the System.Xml schema exceptions use. The System.Xml side is also typed on an unclearly named type whose location is read through x(), y() and z(). Code that reports a problem against a schema item cannot hand that item to both exception families as it is. Both families should accept the same schema-item base type, which exposes a source URI, line number and line position. The attached item should be kept out of serialization. The existing message text, HResult and location copying must not change.

Today every source-taking constructor of this XmlSchemaException, and its getSource, setSource and setSourceInfo, use SourceInfo. The args-plus-source constructor dereferences the source to copy getSourceUri, getLineNumber and getLinePosition into the full constructor. It also keeps the object itself. setSourceInfo likewise overwrites the three location fields from the argument. The stored field carries @SourceMarker. The System.Xml XmlSchemaException and XmlSchemaValidationException take the unclear js type instead. So a schema item has no single type that both exception families accept.

I want one abstract base, SchemaObject in the conversion package, holding sourceUri, lineNumber and linePosition behind getters. I will retype every SourceInfo position in this class to it. I am replacing the type rather than adding SchemaObject overloads next to the SourceInfo ones, and the two-argument constructor explains why. It already casts null to String[] through TypeUtil.cast so that the call reaches the args-plus-source constructor and not the single-String-arg one. Parallel SourceInfo and SchemaObject overloads would add another null-ambiguity axis, and every caller passing null would need a cast. A single source type keeps overload resolution as it is. I will swap the field annotation for @NonSerializedAttribute, a new runtime-retained, field-targeted marker. The schema item then does not travel with the exception, but the copied URI, line and position still do.

The null contract does not change. The args-plus-source constructor and setSourceInfo still dereference their argument, and their comments still say it must not be null. The full constructor accepts a null source, and the subclass whose constructors always pass null keeps relying on that. Only its doc wording moves to the new type name.

Other changes go with this one. The System.Xml exceptions move from js to SchemaObject, with x(), y() and z() becoming the named getters. Two classes in the schema package switch their import to com.aspose.tasks.exceptions.XmlSchemaException. SchemaValidationError moves to a different EventArgs base. Callers that build these exceptions from SourceInfo objects probably need a look, to confirm those items now extend SchemaObject.

A test should pin down four things. The args-plus-source constructor copies the URI, line and position and returns the same instance from getSource. setSourceInfo overwrites all three. The HResult stays -2146232000. The source field reports NonSerializedAttribute through reflection. Since SchemaObject is abstract, the test needs a concrete subclass, and how its location values get populated still needs a look.